The trace-entry logging calls across the plugin's services wrap their arguments in explicit Object arrays. This is noisy, hard to read and inconsistent with a plain argument-list style. Entry tracing should read as a simple list of the method's parameters, and the logged entry values should stay the same, including when an argument is null.

Every traced method, such as generateCode, generateCodeAsync and generateCodeForAppModelFile, opens with logger.traceEntry(new Object[] {...}). The entry method already takes a variable argument list, so building the array by hand only adds clutter. It repeats the same pattern in 22 places, in this class and in the other services and listeners. I will pass the parameters directly and let the varargs mechanism build the array. I am not adding a helper wrapper, because that would just hide the same boilerplate behind another name.

The edge cases are about overload resolution. A single argument whose static type is not an array, like a Document or VirtualFile, is wrapped as a one-element array even when it is null, so traceEntry(file) with a null file still logs one null parameter. I still need to check single String arguments, such as className or name in the theme and file services. If the logger has an overload that takes a format String followed by varargs, a lone String could bind to it and be read as a format. A test should check that the traced entry parameters are unchanged for both null and String arguments.